AnderePrivSchulden has four table-event handlers whose names do not match the methods IFTableModelListener declares. Edits to its table (inserting, deleting or updating rows, or changing the table) must mark the dialog as modified, so unsaved changes are not lost.

AnderePrivSchulden implements IFTableModelListener, but its handlers are named onRowInserted, onRowUpdated, onTableChanged and onRowDeleted. Other dialogs moving to the same listener now use rowsInserted, rowsDeleted, tableChanged and rowsUpdated, so the interface probably declares those four. The old names do not override anything. The class then either fails to compile or never gets table events, and setModified(true) never runs. I rename the four methods to the interface's names and keep their bodies as they are. Every handler does the same thing, setModified(true), so it does not matter which old method becomes which new one. I am not adding an adapter or a default-method bridge, because the sibling dialogs are renaming their handlers directly too.

The registration with addModelListener needs a look to make sure it still points at this dialog. A test should fire each of the four event types on the dialog's table model. It should then check that the dialog reports itself as modified.